The SDK has an OperatorImageListener for the host app, but nothing downloads an operator's picture and hands it over as a Drawable. Host apps want operator avatars loaded through the SDK's existing download queue, with a failure reported (code 607) when it doesn't work.

RequestTaskManager already queues downloads by url and path with DownloadListener callbacks, and it already imports OperatorImageListener. What's missing is an entry point that turns a finished download into a Drawable for that listener. I'll add loadOperatorImage(url, file, listener) and route it through enqueueWithListener. I'll pass the file's path and 0 as the expected size, since I don't know the avatar's length up front, plus false. The listener goes in as the final argument, so whatever that method does with a listener is probably reused. An OperatorImageLoader wraps the listener, the file and a one-slot Drawable array, which holds the decoded image between callbacks. I still need to check what enqueueWithListener does with the size argument and the boolean.

The failure path has to deliver 607 once, whether the download fails or the bytes don't decode. The test I'm extending writes a real 4x4 PNG, uploads it, and downloads it back with png.length() as the size. It should then load that same url as an operator image and assert that a Drawable arrives.